The receipt layouts, this small-paper engine among them, keep the sale's customer in a one-letter local named `c`. This makes the footer and Customer ID code harder to read and search. Give it a descriptive name everywhere it is used, with no change to printed output.

In SmallPaperEngine's print routine, the customer from salesInfo.getCustomer() is held in a local called `c`. It is used only to check for null and an id before drawing the "Customer ID: " line with getReferenceNo() at tw + 25. A single letter tells a reader nothing in a method this long, and it is awkward to search for. I am renaming it to `customer` here. The same rename goes into StandardPaperEngine, both CenteredLogoPrintingLayout classes and ThermalReceiptPrintingSample, so the layouts read alike.

This is a pure rename. The null and id condition, the string and the coordinates stay exactly as they are. I only need to make sure no other local or field named `customer` already exists in the method, where the new name could shadow or clash with it. The code should compile, and each layout should print the same receipt as before, with and without a customer.